Several bottom-sheet dialog fragments use throwaway local names that say nothing about what they hold: numbered copies such as result2, newsRespons1, dialog1, bottomSheet1, inflater1, mPermissionResult1 and mPermissionResult2, or names that mislead, such as date for a string that holds the source label plus a relative time. This makes the code harder to read and review. I want these locals and fields renamed so each name says what it holds, with no change to behaviour, layout, analytics events or permission flow. Redundant casts and declarations split from their first assignment should be tidied the same way.

In the game bottom sheet, the live result is split on "-" into an array called result2. It is declared on one line and assigned a few lines later. The parts are then swapped, the '?' characters are stripped, and the text is set only when there are exactly two parts. In the news adapter, a local called date actually holds the source text joined with Utility.timeDifferentiation(newsRespons.date). The click handler picks the tapped item from videosData or newsData based on selectedTab and calls it newsRespons1. It then opens the web view and sends either "reading_videos" or "reading_news" analytics with the item's title and source.

I will rename these to scoreParts, sourceAndTime and clickedItem, and declare scoreParts where it is assigned. I am keeping this a pure rename. I could also pull the score formatting into a helper or merge the two analytics branches, but that changes structure, and I want a rename-only change to be trivially reviewable. The same applies to the sibling fragments. The favourite-league sheet gets footerInflater, drops the (TextView) casts that the generic findViewById makes redundant, and declares photoURL inside the try. The web-view sheet gets mWritePermissionResult and mReadPermissionResult, matching the WRITE and READ permissions they launch. It also gets pageDocument, bottomSheetDialog and bottomSheet.

Behaviour should be identical. The split still needs exactly two parts, the swap order and the '?' removal stay as they are, and the catch branch still clears holder.date rather than holder.source. I will keep that untouched. I also need to make sure no other member already uses any of the new names, so nothing is shadowed. A compile plus a quick check is enough here. "3-1" should still show "1 : 3", a single-part result should leave the layout text alone, and tapping a video should still send "reading_videos".